With shuffle on, the Now Playing list does not reliably jump to the track that is playing. When the list is sorted in reverse order, it lands on the wrong row. The list should always scroll to the current track, whatever the sort order.

Right now the shuffle block reads "IndexNo" through LastPlayedTrackInfo.GetInt and calls mListView.setSelection. That block sits inside the inner branch that also handles holder.Time.setTextColor. So it only runs when that branch's condition holds, not on every update. Worse, it passes the stored index straight through. When the adapter shows mTrackIdList in the opposite order, that index points at the mirror-image row. I'll move the shuffle check out to the enclosing level so it runs whenever this update happens.

Inside it, I'll flip the index to mTrackIdList.size() - index - 1 when mOptionMenu.getSortOrder() is 1 and mActualPlayListID is not 14. I'm assuming 1 means the reversed order and that playlist 14 is never re-sorted; both still need checking. A test should cover ascending and reversed order on an ordinary playlist, and playlist 14. It should also include the first and last index to catch off-by-one errors.